After a user removes ads, a banner that AdsHelper is still holding from earlier keeps showing in the detail screen and in the other list and preview screens. Once ads are removed, no banner or native ad should appear anywhere, even if one was loaded before. Users who have removed ads still see ads, which they should not.

In DetailActivity, the setup code builds a BannerAdLoader only when AdsHelper.adsEnabled is on and MainActivity.isRemoveAds is false. In every other case it falls back to reusing whatever banner AdsHelper already has. showAdInLayout checks only that the FrameLayout and AdsHelper.bannerAd are non-null. So a banner loaded before ads were removed is still placed at the bottom at AdsHelper.bannerHeight. Skipping the loader is not enough, because the fallback path does not look at the flag.

I'll add the isRemoveAds check inside showAdInLayout itself rather than at each caller. That covers both the posted runnable and the fallback path. When the flag is set, the layout is left untouched and no children are added. The same gap probably exists in the other screens' display methods, including the native-ad path in QuotePreviewActivity, so each one gets the same guard and an updated comment. A test should set AdsHelper.bannerAd and isRemoveAds, open a screen, and assert that its ad container has no children. It should reset both values afterwards.